The search screen does not build against the current screen-tracking setup. It imports a `TrackScreen` helper that is no longer where it expects. It also calls `logScreenEvent` on the analytics tracker for search queries, and the tracker does not offer that name. Search analytics and screen tracking should work again, consistent with the other screens.

Today SearchScreen imports `app.base.TrackScreen` and, inside a `LaunchedEffect(viewModel)` that collects `searchEvents`, calls `analyticsTracker.logScreenEvent(AnalyticsEvent(event.query))` whenever a `Searching` event arrives. The analytics entry points are being consolidated in `app.base`. The tracker from `LocalLogEventUseCase` is an `AnalyticsTracker`, and the helper that calls into it uses `track`. The composable that logs a screen view is now `logScreenEvent`. Other screens keep their local call-site name by importing it under an alias, for example `logScreenEvent as TrackScreen`.

I do the same here: I alias the import so the existing `TrackScreen(...)` call sites stay untouched, and I switch the search-query call to `analyticsTracker.track(...)`. Aliasing avoids renaming call sites across the file. The search-event logging stays inside the effect keyed on `viewModel`, so queries are still logged once per emitted `Searching` event. A test should check that emitting a `Searching` event results in exactly one `track` call carrying that query.